In the in-call service, the configuration flags read from the cached JSON (whether to open the app while dialing, and whether ringing and ended calls are handled automatically) are held in boxed Boolean variables. In one place the value is boxed again through Boolean.valueOf. This is noisy and needlessly wraps primitives. The flags should be held as plain booleans, with behaviour unchanged.

Right now `PhoneCallService` reads three flags with fastjson's `getBooleanValue`. That method already returns a primitive boolean. In the dialing branch the result is wrapped in `Boolean.valueOf` and stored as `Boolean isOpenApp`. In `startRingingCall` and `startEndCall` it is autoboxed into `Boolean isAuto`. Each value is then unboxed again straight away in an `if`. Nothing ever assigns null to these locals, so the boxing gains nothing. It only adds boxing and unboxing, and it misleads a reader into thinking the flag could be null. That matters because `getBooleanValue` probably returns false for a missing key, unlike `getBoolean`.

The fix is to declare each local as a primitive `boolean` and drop the `Boolean.valueOf` wrapper. I am not switching to `getBoolean`. That method returns a nullable `Boolean`, and unboxing a missing key would throw at the `if`. The semantics stay identical: the same key, the same default, the same branches. Any null JSON object is outside this change; `inCallServiceByJson` could still be null if the cache is empty, and that still needs a separate look. There are no other call sites to touch. A test should confirm that a missing or false "isOpenApp" or "isAuto" takes the non-auto path and that true takes the auto path.